The click listener for playlist rows refreshes the list through cryptic calls (`e`, `l.c`, `l.b`) on the adapter. Readers cannot tell what these do. The listener should use the adapter's standard, readable notification calls for removal and selection, and keep the current behaviour.

ItemActionClickListener handles two actions on PlaylistAdapter2. For a removal, it tells removeListener, drops the item from items, and then calls `e(position)` and `l.c(position, items.size())`. For a selection, it sets selectedPosition, calls `l.b()`, and then fires selectListener. PlaylistAdapter2 extends RecyclerView.Adapter. From their arguments and their place in the code, these opaque calls are probably the adapter's item-removed, range-changed and full-refresh notifications. That makes the names notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged the clearer fit. I keep the order and arguments exactly as they are. The range count is still the list size after the removal, and selectedPosition is still set before the refresh and the callback.

I only need to confirm that each old call maps to that public method and carries no extra side effect. A test should check the right notifications after removal, with the size measured after removal. It should also check a full refresh on selection, before onItemSelected runs.